The streaming playback class that ViewModelFactory builds in case 5 is being renamed in app.streaming3, so the factory's import and constructor call no longer match it. The factory needs to build the renamed class again so the project compiles and case 5 keeps returning a playback object.

ViewModelFactory implements Function0 and switches on an index. For case 5 it builds a StreamingPlaybackHandler from this.owner.playbackManager(), and the file imports that class from app.streaming3. The class is being renamed to StreamingPlaybackCarrier in that package, probably to avoid confusion with the "handler" meaning used elsewhere. Until this file follows the rename, the import and the case 5 construction are stale and the file will not compile.

The fix is a plain rename here: swap the import and the constructor in case 5 and pass the same playbackManager() argument. I am not keeping an alias or a wrapper under the old name, because that would leave two names for one class. The neighbouring cases (Delegate, Holder, Box, Provider, Ref) stay as they are. Other users of the old name still need a look. A test should check that case 5 returns a StreamingPlaybackCarrier built on the owner's playback manager.